ScreenFragment extends the opaque base a0_2 and overrides single-letter lifecycle hooks (A, C) with unclear names. It should build on the standard androidx Fragment with named lifecycle callbacks and use AppSettings in place of AppPreferences. This keeps the base screens readable and maintainable alongside the other base fragments.

Right now ScreenFragment extends a0_2. It overrides A(Bundle), which injects dependencies, calls super.A, then stores AppPreferences.getInstance().getPrimaryColor(R()) in displayMode. It also overrides C(), which sets a field V to true and nulls binding. What these names mean is unclear from the code. I'm switching the superclass to androidx.fragment.app.Fragment, so A becomes onCreate, C becomes onDestroyView, and R() becomes requireContext(). The manual V = true also has to go. I'm replacing it with a call to super.onDestroyView() so the framework tracks its own state instead of a bare field write.

I'm keeping the ordering as it is: Injector.inject(this) runs before super.onCreate, so searchHelper is already set when the superclass step runs. Clearing binding after super.onDestroyView leaves it null until it is assigned again. TextSearchFragment and BasePresenterFragment move to DialogFragment in the same way, and they also swap AppPreferences for AppSettings. Subclasses that override A or C, or call R(), probably still need a look. A test should check that searchHelper is non-null during onCreate, that displayMode is filled in, and that binding is null after onDestroyView.